A chat room currently offers no quick way to send one of the backend's canned chat lines. About 30 seconds after the room opens, the user should see a strip of those lines, highest priority first. Tapping a line should send it at once as a normal chat message, so joining in costs one tap.

Right now the room sends chat only through the typed input path. The existing tests check that path, for example that the last adapter item after settling has msgtype 205. Nothing shows the backend's quick lines, so I have to fetch them, sort them by priority, and bind them to the RecyclerView with id R.id.p8 inside the room layout. A timer on the main looper reveals the strip 30 seconds after the room opens. Tapping an item has to go through the same send path as typed text, so the outgoing JSON carries the line in the "content" field of its "message" payload. That avoids a second, separate way of building messages. The timer also needs cancelling when the room closes, so a late reveal can't hit a destroyed view.

The test opens the room and idles the main looper 31 seconds, just past the delay. It then expects exactly two items, which probably matches the stub backend's list. It taps "Great song!" and checks that next() produced a message whose parsed content is that same text. That pins down three things: the delayed reveal, the fetched list reaching the adapter, and one tap leading to a real send.